The alarm-host request classes are full of explicit casts on values whose type is already known. Examples are the result of wrap(...) and super.remote() in generic BaseDataRequest subclasses, and the result of execute() on the device API calls. These casts are noise. They make the request code harder to read, and they can hide type mismatches. They should be dropped where the compiler already infers the type, with behaviour left unchanged.

In OutputConfigRequest, localRemote and its sibling method cast wrap(result) to GetOutputResp. fetchOutputs also casts the value from ISAPIHelper.userDeviceApi.isapi(...).execute() to UserDeviceResp. The class extends BaseDataRequest<GetOutputResp, ...>, so wrap is probably declared to return the type parameter. If so, the cast is redundant. The execute() call is probably typed by the API interface as well. The same pattern appears in OutputCapabilityRequest, NotRelatedZoneRequest, OutputConfigRequest2 and OperateSirenRequest, covering super.remote(), wrap, execute() and JsonUtils.fromJson3 with a class argument. I'll strip the casts across all of them together so the codebase stays consistent.

The condition is that each removal must still compile. That holds only if the signatures are generic, so I still need to check that wrap, remote, execute and fromJson3 return the parameterised type rather than Object. Runtime behaviour should not change. The null branch still calls wrap(result) as before, and the odd duplicated if/else branches stay as they are, since restructuring them is a separate concern. No new test is needed beyond a clean build. The existing request tests should pass unchanged, showing that return values and exceptions are identical.